The connection factory holds on to resources it should let go of. When a pooled connection turns out to be dead, it is dropped from the pool but never closed. A connection whose session setup fails on open is left open and tracked. The pool can grow past its configured maximum size. Reading the optional thin-driver properties file leaves the file handle open. Role setup can be handed a null role list. Over a long-running process these leak database sessions and file descriptors. Failed opens, dead connections and the size limit should all be handled cleanly, without changing behaviour for callers.

When the factory finds a pooled entry whose connection fails `isLive`, it removes it from `m_pooledConnections` and releases the pool entry. It never calls `close()` on the JDBC connection itself, so the driver-side session stays open. Both open paths call `initializeConnection` with no guard, so an `SQLException` there leaves a half-set-up connection open. The path that registers a new `PoolEntry` does the `getSessionId` round trip and then adds the entry unconditionally, so nothing enforces `getMaxPoolSize()`. The properties loader opens a `FileInputStream` for `../admin/ThinDriver.properties` and never closes it. The role method calls `setRole(connection, roleList)` even when no roles were collected and the list is null.

I handle each of these where it happens instead of reworking the pool. In the dead-connection loop I close the connection first, inside its own try, ignoring any throwable, because a dead connection may well throw on close. After `getSessionId`, inside the existing lock, I return early when `getMaxPoolSize()` is non-negative and the pool size has already reached it. I treat a negative value as no limit, which is probably what it means; that should be confirmed. Doing the check inside the lock keeps it consistent with concurrent registrations. What callers then do with a connection that was not pooled still needs a look. For a failed `initializeConnection`, I close the raw connection, also call the class's `close(connection)` so any pool bookkeeping is released, swallow secondary failures, and rethrow the original `SQLException` so callers see the real cause. The stream gets a try/finally around `load`, nested inside the existing catch-all so a missing file is still ignored. `setRole` only runs when `roleList` is non-null.

Tests should check the following. A dead pooled connection gets closed and removed. An init failure closes the connection and the same exception comes back out. The pool never registers more entries than a non-negative maximum allows. The role path with no roles does not call `setRole`.